The saved-place model is still the loosely named Location2, living outside the app's database package. Room's LocationDao, the home-screen widget, reminders, the Today screen and the calendar all pass it around. The calendar fragment stores it, builds its sunrise/sunset, blue-hour and golden-hour cell texts from it, and hands it to the date-detail screen. The model should move under the database package with a clear name, and every consumer, the calendar included, should use it. Calendar behaviour must stay the same: the same texts, the same null handling and the same detail-screen extras.

The calendar fragment keeps a Location2 field, set through setLocation. It reads that field into a local in sunriseSunsetDescription, blueHourDescription and goldHourDescription, and each of those returns null when no location is set. When a day is clicked, the fragment puts the same object into an Intent extra under "location" for XDateDetailActivity. The model is being renamed to LocationData in com.torritor.sunmoon.db. That is the type LocationDao now returns and accepts, and that the widget, reminders and TodayFragment now use. So this fragment cannot keep referring to Location2 and needs the new type.

A type alias or a thin subclass kept under the old name would avoid touching call sites. But LocationDao now speaks only LocationData, so the data arriving here is already of the new type. Keeping both names would only add confusion, so I retype the field, the three description locals, the onDayClick local and setLocation's parameter. I add imports for LocationData and LocationDataKt, since helpers such as getDescription now sit in the db package too. The logic stays as it is: the null checks stay, and a null location still does not redraw, as the comment in setLocation says.

Edge cases: the "location" extra has to remain whatever Parcelable or Serializable form XDateDetailActivity reads back, so that activity's getter probably needs the new type as well, and I still need to check it. The observer that feeds setLocation, probably in CalendarViewModel, must emit LocationData. A test should give the fragment a LocationData such as the London sample used in TodayFragmentTest. It should check that the sunrise, blue-hour and golden-hour texts match what SolarCalculator produces for a missing altitude, treated as 0.0. It should check that a null location leaves the cell texts unchanged. And it should check that a day click starts the detail activity with an equal "location" extra.